In the alias autocomplete field, typing quickly can leave the suggestion list showing results for an earlier query. This happens when an older search request answers after a newer one. The dropdown should always reflect the most recent text the user typed, whatever order the responses arrive in.

Every call to timeReqDataSearch fires a new device search through searchApi. The onSuccess callback then unconditionally calls autoOptionAdapter.resetData with the returned list and refreshes the UI through timeReqDataSearchUI. Nothing ties a response to the query that produced it. If several requests are in flight and they complete out of order, whichever arrives last overwrites the adapter, even when it belongs to stale input. Cancelling the earlier subscriptions is one option, but that depends on how the lifecycle-bound Observable is managed, and I would still need to check whether that is reliable here. A cheaper fix is to stamp each search.

I plan to keep a volatile counter on the view and capture an incremented id per call. onSuccess drops any result whose id no longer matches the latest. The counter is only incremented from timeReqDataSearch, which is probably invoked on one thread, so a plain increment is enough. Error handling and the searchText handling stay untouched. A test should issue two searches, complete the second before the first, and assert that the adapter holds only the second's data.